The coupon dialog misbehaves in two ways. Each time the coupon list is shown, the new coupons are added after whatever is already there, so reloading gives duplicates where it should replace the list. Opening the dialog from a panel that has not been laid out yet passes a height of 0, and the dialog then opens with no usable height. The dialog should show only the latest list, and fall back to its default panel height whenever the height is not positive.

Today `showCoupons` calls `adapter.addData(list)`. Elsewhere in the project a comment describes `addData` as appending to the adapter's current data, so a second call here (a refresh, or the presenter delivering data after the initial bundle list) probably stacks the new coupons under the old ones. `showCoupons` receives the full list and then decides the empty state from that list alone, so the adapter has to match it. I'll switch to `setData`, which probably replaces the contents. I still need to check how `setData` handles a null list, because `showEmpty` already treats null as empty.

For height, the factory writes `EXTRA_HEIGHT` into the bundle when `height >= 0`, and the dialog reads it with `PANEL_HEIGHT` as the default. A caller that measures its panel before layout gets 0, and that 0 goes into the bundle and wins over the default. Tightening the check to `height > 0` lets both 0 and negatives fall back to `PANEL_HEIGHT`. The read side stays as it is, so I only need to fix the comment there. I prefer gating at the write side over clamping on read because the bundle then carries only meaningful values.

The `Coupon` type is now imported from `app.coupon` instead of `coupon.model`, in step with the other package moves in this work. Because the list travels through the bundle as a serializable, both sides need to resolve the same class. Tests should check that two `showCoupons` calls leave only the second list in the adapter, that height 0 and -1 yield `PANEL_HEIGHT`, and that a positive height is kept.